The test meant to show that hook scripts only run when the hook page comes from the shop is weak. The foreign links carry a script the real shop never sends, so the test would still pass if scripts were screened by content rather than by where they come from. It should prove that the origin alone decides.

In hookScriptsRunOnlyFromTheShop, the foreign common_hooking links for c2c_category and find_cvs carry script=steal(). The assertNotEquals checks then only confirm that javascript:steal() never becomes the last loaded URL. A client that kept a list of allowed script names, or rejected anything unfamiliar, would pass just as well without checking the host at all. The test does not isolate the origin rule its name promises. I want the foreign links to carry exactly the script the genuine HOOK link uses, setCategory(). Then the only difference between the rejected and accepted cases is the host.

The foreign calls must still return true from shouldOverrideUrlLoading. After onPageFinished on the SHOP wrecord page, the last loaded URL must not be javascript:setCategory(). The genuine HOOK case that follows stays as it is, so the same script is refused from a foreign origin and accepted from the shop. getInstance in AladinShopWebMainActivity now creates an instance when none exists. That probably matters to the client's code paths under test, but I still need to check how the client relies on it.